After an OPC transaction upload, the follow-up payment response upload only happens when the result is a plain Success. If the server accepts the upload and returns data, the payment response is silently skipped. It should be sent for any accepted upload, so payment records are not lost.

Right now opcUploadCoroutine calls flagStore.upload(transJson) and checks for result == UploadResult.Success before it reads the paymentResp, paymentRequest and usedAidlPackage extras and sends the payment response. UploadResult has a Data variant, which probably means the upload was accepted and came back with a payload. That path fails the equality check, so the payment response is never uploaded even though the transaction went through. The fix is to widen the condition to Success or a result that is UploadResult.Data. Data is checked by type rather than equality because it carries content. Other failure variants stay excluded, since I only want accepted uploads.

The rest of the block stays as it is. Missing paymentResp and paymentRequest default to empty strings, and usedAidlPackage can still be null. I'll update the comment to match the new condition. A test should confirm that a Data result triggers the payment upload, that Success still does, and that failure results do not.